When a layout's settings are applied through the settings click handler, the resulting style spec carries only the grid shape and the dock, indicator and top bar flags. It loses the grid style code and the dock and page-indicator visibility kept under the layout JSON's own names. Anything that reads those fields sees defaults instead of the chosen layout. The spec should reflect the full layout choice.

When a shape is found, the click listener builds a new StyleSpec, sets gridShape, and copies dockEnabled, indicatorEnabled and topBarEnabled from the layout. It never sets gridStyle, and it never calls the setters for dock and page-indicator visibility. So consumers that key off gridStyle or those visibility fields probably fall back to defaults, whatever the user picked. The layout's layoutType already uses the same numbering that gridStyle expects: 1 circle, 2 bar, 3 side-space grid, 4 bar shape, 5 wide bar, as in the layout JSON. I can assign it directly rather than derive the style from the shape. I'll call setHasDockVisible and setHasPageIndicatorVisible with the same booleans and keep the existing dockEnabled and indicatorEnabled assignments, because other readers may still use those. A short comment should record that the two sets of flags mirror each other.

Edge case: if layoutType ever falls outside 1–5, it passes through unchanged, so whoever reads gridStyle still needs a look at how it handles that. A test should build a layout with each type and each flag combination, apply it, and check that gridStyle equals layoutType. It should also check that the visibility fields match dockEnabled and indicatorEnabled.